The small HTTP server has two gaps. A request for "//WEB-INF/classes/x", with a doubled leading slash, is not refused the way "/WEB-INF/classes/x" is. And when a request maps to a servlet class that does not exist, the connection just closes with no trace of why. Doubled slashes should be refused too, and the failure should be reported on standard error.

Right now HttpTask refuses a WEB-INF URI only when the raw string starts with "/WEB-INF". The file lookup folds repeated slashes, so "//WEB-INF/..." passes the check yet still reaches the same place. The fix in HttpTask is to add a leading slash, collapse runs of slashes, and then test the prefix. The catch in its run method swallows every exception. A missing servlet class therefore looks like an empty reply and nothing else. It should print the stack trace. In the test I add "//WEB-INF/classes/x" to the existing hidden-path assertions, expecting an empty reply like the other cases.

For the missing class, checking that the reply is empty is not enough. I also need to check that the error is printed. I swap System.err for a PrintStream over a ByteArrayOutputStream and put the console stream back in a finally. HttpTask is its own thread, so the trace may arrive after the socket closes. I poll up to 50 times with a 100 ms sleep until "NoSuchClass" appears. Then I assert on "ClassNotFoundException: NoSuchClass", which is probably the class the test setup maps "/gone" to. I write java.lang.Thread out in full, probably to avoid a clash with a same-named class in the package.